The cip.xml package is being consolidated so that every configuration class uses one naming scheme for its base element class, its node-map entries and the node type its constructor receives. The VPN group object still uses the old element base class, the old DOM-node constructor parameter and the old integer and object node types. Once the package changes, it will no longer compile, and it will look inconsistent next to the vendor config, config parm and select-lists classes. It should move to the consolidated API and keep exactly the same elements, bounds, defaults and occurrence limits.

XmlVpnGroupObject extends XmlElement and takes an XmlDomNode in its constructor. Its getXmlNodeMap returns an XmlNode array built with XmlNode.merge over the parent's map. That map has eight entries. MTU is an integer node bounded 256 to 1406 with default 1290. FAIL_CONNECT_TIME is bounded 0 to 600 with default 30. ADDRESSES and CREDENTIALS are object nodes allowing zero or one occurrence. AUTH_METHOD runs 0 to 2. PSWD_PERSISTENT, AUTO_NET_DETECT and ENABLE_HOST_ID_CHECK are 0/1 flags, and only the last of these defaults to 1. None of this needs to change in meaning. The problem is the vocabulary: the package is being unified, and the sibling classes are already moving off several parallel names. Those names include XmlIntegerNode, XmlIntegerElement, XmlStringAttribute, XmlGroup, XmlNodeDescriptor and XmlContainer.

I'll follow the same mapping the other classes use. The base class becomes XmlElementObject and the constructor takes XmlNode. The map becomes an XmlNodeMap array combined with XmlNodeMap.merge. Integer entries become XmlByteField and object entries become XmlObjectListField. I'm keeping each argument list exactly as it is: same name constants, the same false flag, the same bounds and defaults, and the same 0..1 occurrence range. I'm not taking this chance to reshape the map or the getters. A pure rename keeps the behaviour unchanged and makes the change easy to review next to the other classes.

One thing needs a look before I rely on it. The name XmlByteField suggests a byte-sized range, but MTU goes up to 1406 and FAIL_CONNECT_TIME up to 600. The vendor config also passes Integer.MAX_VALUE as a bound to the same type. I need to confirm that XmlByteField enforces the given bounds as plain integers and does not truncate them. The class Javadoc also names the base class, so it should name XmlElementObject. Callers that construct XmlVpnGroupObject through reflection from XmlObjectListField probably pass an XmlNode now, and that path still needs checking.

A test should parse a VPN group document with values at the edges: MTU at 256 and 1406, FAIL_CONNECT_TIME at 600, and AUTH_METHOD at 2. It should also cover missing elements, to pin down the defaults 1290, 30, 0 and 1. It should include a second ADDRESSES or CREDENTIALS element to confirm the occurrence limit of one still holds.